When the host publishes a true/false answer card during a live session, the room doesn't yet handle it end to end. Attendees need to see the card, tap "true" (or "false"), submit, and have their choice sent to the SDK as the matching item id. Without this, judgment-style quizzes go unanswered. The flow needs to be covered by a test.

The live room test already drives host events through a fake `sdk` and checks the resulting views after `ShadowLooper.idleMainLooper()`, as the red-packet case does with `hongbao_ly`. I want the same treatment for a `Card` with type 1, which I take to be the true/false judgment kind. Its two item ids map to the sure and the deny options. The room probably needs to show `card_ly` when a card is published. Inside `card_publish_option_ly` it should render a judgment option whose "sure" view is `card_judgment_sure_tv`, and `card_publish_commit_btn` should submit. The fake SDK probably needs `hostPublishCard` and `getCardAnswer` so the test can inject a card and read back what was submitted. Those still need a look or need adding.

The key mapping is that "sure" picks the first item id and "deny" picks the second, and the answer is sent as an int array. The test publishes ids 11 and 12, clicks sure, commits, and asserts that exactly {11} is submitted. That pins both the ordering and the single-choice nature. I look up the option inside the option layout rather than room-wide, because other card types may reuse similar ids.